The home step card formats the sign-in reward amount with a money formatter that lives in the walk module. Formatting for that amount should come from the shared formatter in the common module, so that money text is consistent across modules and there are no duplicate helpers.

Right now MainStepTopItemViewBinder calls MoneyFormatUtils.format on dataBean.getSign_hot(). When the result is non-empty, it stores the text in PrefsHelper under "KEY_SIGN_RMB_COUNT". When the result is empty, the earlier stored value stays. The binder already pulls ToastUtils and TuiAAdView from com.garrilix.common, so money formatting and TimeFormatHelper are the odd helpers still coming from the walk module. I am switching the import and the call to MoneyFormatUtil in com.garrilix.common.utils. I am not keeping a walk-local copy that would drift from the shared one.

The shared format needs a look. It should return the same text as the old one for this input type, and it should return empty or null text in the same cases. Otherwise the TextUtils.isEmpty guard would start storing or skipping different values. Other callers of MoneyFormatUtils in the walk module probably need the same move, and the old class can go once nothing uses it. A test should pin down what is stored under "KEY_SIGN_RMB_COUNT" for a typical amount. It should also check that an input which formats to empty text leaves the earlier stored value untouched.